The custom-email list screen for a company VIP goods6 item still depends on the old dream.base helpers. It fetches its mail list through the old HttpApi service, spaces its items with the old decoration, builds its list on the old base recycler adapter and binds item clicks with the old binder. The sibling goods6 screens (client list, messages, comments) are moving onto the app-level API config, recycler classes and common utilities. This screen should do the same, so the old layer can eventually be dropped. Paging, filtering and click-to-open behaviour must stay exactly as they are today.

Today this activity loads its mails with HttpApi.getService().getCustomMailList(companyCode, goods6Code, partnerCode, filterStatus, page, 20). The page is copied into a local before the call so a late response is matched to the page it asked for. The list is a LoadMoreRecyclerView with a SpaceItemDecoration(10). Its adapter, EmailAdapter, extends dream.base's BaseRecyclerAdapter and overrides getDataCount, onCreateItemViewHolder and onBindItemViewHolder. After a response it calls adapter.notifyDataChanged(). Each view holder binds its click once in init through ItemClickBinder.bind. That handler returns early for a mail with a null id, and otherwise opens CompanyVipGoods6CustomTableActivity with the id and the title, or "" when the title is null.

Nothing is broken functionally. The need is consistency. The neighbouring goods6 screens are being moved onto ApiConfig.tradeApi, app.ui.recycler.LoadMoreAdapter, SpacingItemDecoration and CommonUtils.setClick. If this screen keeps pulling in the dream.base HttpApi, adapter, decoration and binder, those old classes can't be retired, and this one screen would behave differently from its siblings if the two layers drift apart.

The swap is mostly mechanical. The request goes through ApiConfig.tradeApi.getCustomMailList with the same arguments and page size, and the captured page stays as it is. The decoration becomes SpacingItemDecoration(10). EmailAdapter extends LoadMoreAdapter instead, keeps getDataCount, and its overrides become createDataViewHolder and bindDataViewHolder. In the new bind signature the holder is non-null. The existing `holder !is EmailViewHolder` guard stays, so a load-more footer reaching it still returns early. I'd rather rename the overrides to match the new base class than keep a shim under the old names. A shim would just keep the old vocabulary alive.

Because LoadMoreAdapter is presumably a regular RecyclerView.Adapter, the refresh call becomes notifyDataSetChanged() rather than the old custom notifyDataChanged(). I should check that LoadMoreAdapter doesn't need an extra hook after a reset or append to keep its footer count right. I also need to check that it still exposes the `inflater` this adapter uses in createDataViewHolder. For the click binding, CommonUtils.setClick has to take the same shape as the old binder: holder, view, backing list, and a lambda of index and item. The early exit also changes from return@bind to return@setClick. It matters that the handler still reads from the live `mails` list by adapter position, so clicks after a refresh hit the right item. That needs a look in CommonUtils.

I'll also drop the now-unused imports of HttpApi, ItemClickBinder, BaseRecyclerAdapter and SpaceItemDecoration. LoadMoreRecyclerView and OnLoadMoreListener stay as they are, and the setLoadFinish calls are unchanged.

A test should pin down a few things. First, that a first page and a load-more append render the right number of rows with the footer still working. Second, that a stale response for an earlier page is handled the same as before. Third, that tapping a mail with an id opens the table screen with that id and its title, or "" for a null title, while tapping a mail whose id is null does nothing. Spacing between items should also still be 10.